The Pinduoduo coupon branch passes the coupon short URL to the go-to-mall alert wrapped in empty-string concatenation that does nothing useful. It adds noise and hides what is really passed. The call should pass the short URL value directly, with the same dialog and text.

In the 拼多多 branch, `myAlertBox.Show_Alert_WithGoMall` gets `"" + coupon.getString("_sp_coupon_shorturl") + ""`. The empty strings on both sides add nothing when the value is a real string. Across the project I am dropping the same kind of redundant conversion, such as a `.toString()` on a `getString` result, so I will pass `coupon.getString("_sp_coupon_shorturl")` straight through. The title, message, button text and mall argument stay the same.

The one case where the behaviour changes is a missing or null short URL. If `getString` can return null for this JSON library (probably, though I should confirm which one `coupon` uses), the old code passed the literal text "null", and the new code passes a real null. `Show_Alert_WithGoMall` still needs a look to make sure it handles a null link without crashing. A test should check that a normal short URL reaches the alert unchanged, and should also cover what happens when the field is absent.